The local route provider builds its route descriptor with bare integers for the playback stream, playback type and volume handling. A reader cannot tell what each value means without looking it up. The values should be written so their meaning is plain, matching the other route provider services, with no change in how the route behaves.

Right now the descriptor for the default route calls setPlaybackStream(3), setPlaybackType(1) and setVolumeHandling(1). These are the platform's numeric values for the music audio stream, a remote playback type and variable volume handling. The trouble is readability, not behavior. A maintainer comparing this builder with the Chromecast, UPnP and AirPlay providers has to recall which 0 or 1 means fixed versus variable volume. The same cleanup is going into those providers, so this file should follow the same pattern.

I will use AudioManager.STREAM_MUSIC and MediaRouter.RouteInfo's PLAYBACK_TYPE_REMOTE and PLAYBACK_VOLUME_VARIABLE. These resolve to the same integers, so the published descriptor does not change. That needs an import of android.media.AudioManager. MediaRouter is probably already imported here, since defaultRoute comes from the MediaRouter, but I should confirm that before building. The nearby comment says volume is fixed at 100 of 100, while the handling stays variable. I am keeping the value exactly as it is. A simple test could check that the built descriptor still reports stream 3, playback type 1 and volume handling 1, so the switch to named constants cannot change the route.